In the top-bar setup of AlbumPage, the layout params for the select button sit in a variable named `sbParamss`. The name is cryptic and has a stray doubled "s". Anyone reading this view-building code has to stop and work out what it refers to. Rename it to say clearly which view it lays out, with no change in behaviour.

Right now the top bar builds `selectButton` with padding, centered gravity and this class as its click listener. It then creates a FrameLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, sets its gravity to Gravity.END, and adds the button to `topBar`. The params variable is `sbParamss`, which is an unclear abbreviation with a typo. It doesn't match the way nearby locals like `centerLayout` are spelled out.

I'm only renaming the local to `selectButtonParams` and updating its two uses in the same block, the gravity assignment and the addView call. The width, height, gravity and the view it's attached to all stay as they are. It's a local, so nothing outside this method can depend on the name. I'll probably look for any other uses of `sbParamss` in the file, though the visible ones are all in this spot. No new test is needed. The button should still render at the end of the bar and respond to clicks as before.